The first time the page asks for a sound effect that has not been loaded yet, it stays silent on a real device. The sound is only heard on later requests, so one-off effects can be lost entirely. A sound should play as soon as its sample finishes loading. A file that does not exist should still be ignored.

Separately, on models without their own key map, the default mapping must send different key codes to the page for the star key and the delete key. The tests should pin down both behaviours.

Today `SoundController.play` handles a name missing from `soundCash` by calling `loadSound`. If that registers the name, it calls `play` again at once. But `soundPool.load` returns before the sample is ready, so that second play lands on a sample that has not loaded. On a device that play does nothing. The existing comment in `loadSound` already warns that the sound may not be ready.

The load listener is the only reliable signal. So instead of retrying, I want `play` to remember the requested loop flag in a map keyed by sample id. Then `onLoadComplete` can take that entry out and play the matching file name, but only when status is 0. A polling or sleeping retry would block the caller and guess at timing, so I prefer the listener. A missing file never reaches `soundCash`, so nothing is queued for it and it stays silent. I also want to close the `AssetFileDescriptor` after `load`.

For the test, Robolectric never calls the load listener by itself. `soundAndMusic` therefore reads the shadow pool's `playedSounds` through `ReflectionHelpers` and checks it is still empty after `playSound("effect.wav")`. It then calls `soundListener.onLoadComplete` by hand with the cached sample id and expects exactly one played sound. A local `sounds` variable keeps these lines short.

I also want a test for the default key map. It would switch the model define from "robolectric" to another model with `changeDefines`, start the game and unblock keys. Then star should produce `Main.key_down(106)` and delete `Main.key_down(67)`. This sits next to the existing check that the robolectric model's map sends 8 for delete. Whether the default map currently confuses these two keys still needs a look in the mapping code. If it does, that code has to change too.